The logout-reason screen colours its logout button through a helper reached by an unclear name, `h.a.a.a.b.d.s`, whose meaning nobody can tell from reading it. The same unclear helper is used by several other screens that toggle a button between enabled and disabled colours, such as feedback, profile completion and the logout countdown. Maintainers want these colour lookups to go through the well-known utility-library call for resolving a colour resource, so the code is readable and consistent across modules. The colours shown to users, and when each one is shown, must not change.

In the logout activity, the text watcher repaints `sbLogout` in three places. When the field is back at the default count, and when the reason is still too short, it disables the button and sets both `D.p` and `D.r` to `red_20ff3863`. When the reason is long enough, it sets `D.p` to `red_ff3863` and `D.r` to `red_20ff3863`. In every case it then calls `D.c(sbLogout)` to re-render. Each colour is resolved through `d.s(...)`, imported from `h.a.a.a.b.d`. I can't tell from the name what that class is, and it is presumably the color-resource lookup. The problem is readability and consistency, not behaviour.

I'll swap each `d.s(id)` for `ColorUtils.getColor(id)` from `com.blankj.utilcode.util` and replace the import. I'm choosing a plain one-for-one substitution over folding the three repeated blocks into a shared "style button" helper. The comments already spell out that the branches differ only in `p`, and a pure rename is easier to review across every file. The same swap has to happen in `ReleaseImageObserver`, `FeedBackActivity`, `LoginImproveInformationActivity`, the login activity and `LogoutCountdownConsumer`, so that `h.a.a.a.b.d` can stop being referenced. Those last two files pick up other renames and imports at the same time, and that needs compiling. I should also check that the utility library is a dependency of the user module and any other module touched. There is one assumption to confirm: `ColorUtils.getColor` returns the resolved ARGB int exactly as `d.s` did, rather than a resource id. Otherwise `D.p` and `D.r` would receive wrong values.

A test should type reasons of different lengths and pin down the button's enabled state and its `p` and `r` colours. Below the threshold, both should be `red_20ff3863` and the button disabled. Once the threshold is met, `p` should be `red_ff3863` and `r` should stay `red_20ff3863`.